The main screen's staff never settles. After every layout it asks for another, so the main looper is kept busy with layout frames, and the note only appears from the second frame onward instead of on the first drawing. The tests have to work around this: clock advances are split into small steps so other messages can get through, and the launch screenshot is drawn twice. I want the staff's layouts to come to rest, the note to show on the first draw, and a test that fails if either of these regresses.

Today the test helper in TestApp is built around the staff's behaviour. The comment on start() says the staff asks for a layout after each one, so frames wait for the clock. The comment on idle() says the staff's endless layouts hold back other messages during one long step, which is why it advances a tenth of a second at a time. The launch helper draws the decor view, idles 100 ms and draws it again, because the note only shows from the second frame. The real cause is probably in StaffView's layout or measure path, which requests a new layout every time and sets up the note's position only after the first draw. That code still needs a look, and it is where the fix belongs.

With the staff fixed, I keep the 100 ms stepping in idle(). It still lets the 50 ms frames that fall within a step run one after another, as they would on a phone. I only reword the comments so they stop blaming the staff. The tests then need two helpers. One finds the StaffView among the children of R.id.mainView, since MainActivity adds it there on each resume, and returns null if it is not there. The other draws any view into an ARGB_8888 bitmap the size of the view. That only gives real pixels under @GraphicsMode(NATIVE), and it needs a view that has already been laid out with a non-zero size. Launch can then draw once through this helper and drop its own Canvas code.

The test should pin down both symptoms. After start and about 200 ms of idling, staff.isLayoutRequested() must be false. A single drawing must show black where the note head should be, computed from NutkaUtils.getNotePosition and scaled by the staff's height over 667, at an x offset from the staff's centre.